Several view models, WishlistViewModel among them, declare their state and event flows with opaque types and build the event stream through unclear helper calls. That makes the code hard to read and to maintain. The fields should use the standard kotlinx.coroutines StateFlow and Flow types, and each event stream should be built through the standard channel APIs, without changing behaviour.

Today WishlistViewModel declares stateFlow as e0_2 and eventFlow as d_2. It builds eventFlow with z3_2.B(T3_2.a(0, null, 7)). Judging from the other view models, T3_2.a creates the channel and z3_2.B wraps it as a flow. The trailing 7 looks like a default mask, so the capacity is 0 and the remaining arguments take their defaults. I'll write this out as FlowKt.receiveAsFlow(ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)), a rendezvous channel that suspends on overflow, and type the fields as StateFlow and Flow. With that, the de and T3_2/z3_2 imports can go.

I'm choosing explicit arguments over a plain default call so the behaviour stays as it is and a reader can see it. LoyaltyViewModel, OrdersViewModel, NotificationViewModel, OfflineOrdersViewModel and ChooseCountryViewModel get the same treatment for consistency. Some of those also swap F_2.F for BuildersKt.launch. The P3_2 import and the paging setup stay untouched. The existing comment about stateFlow still being null while the factory runs in the constructor describes an ordering issue, and I leave it alone. A test should confirm that an event sent through the channel reaches one collector of eventFlow, and that stateFlow is still exposed as a StateFlow.